Login failures are not always reported to the login listener. When the server response is null, the user only sees a network-error toast. When the server returns code -1 with an empty message, nothing is reported at all. Callers that wait on the listener never learn that the attempt ended. Every failed login should reach the listener. Separately, a notice dialog left over from an earlier login can be shown again after a later one.

In the login response callback, the waiting dialog is cancelled first. A null response then only shows the "mqaw_netwrok_error" toast and returns. For code -1, the code logs the failure and returns early if the message is null or empty, and only after that check does it call notifyLoginFailed and show the toast. So two failure paths never call the listener. For the null case I build the localized network message once, pass it to notifyLoginFailed with a result code of 0, a null detail and a status of 0, then show the same text as a toast. For code -1 I move the notifyLoginFailed call above the empty-message check. The listener is then always told, and the toast still appears only when there is text to show. One edge case is that the listener can now receive a null or empty message, so listener implementations probably need a look to make sure they handle that.

The notice handling assigns loginDialog only when the notice string is non-empty. Without that, an older NoticeDialog stays in the field and showLoginDialog could show a stale notice, so I reset loginDialog to null before the check. Tests should pin down that a null response and a code -1 response with an empty message each call the failure listener exactly once. They should also check that a login with an empty notice leaves loginDialog null even after an earlier login set one.